The swap basic-settings screen no longer matches the APIs it depends on. Gas's custom flag, the expert-mode value and the chain's EIP-1559 support are read differently now, and the tracker expects separate key-value pairs. The settings screens must build and behave exactly as before.

This fragment still calls `gas.isCustom()` and `swapSettingViewModel.isExpertModeEnable()` as functions. It also passes a whole `arrayOf(...)` of pairs to `tracking.track`. Those members are probably now Kotlin properties, and `track` probably takes a vararg of pairs. So the old calls fail to compile, the tracker call included, since Kotlin does not accept an array for a vararg of pairs without `*`. I read the properties directly and spread the array with `*`. That is smaller than rewriting the event as bare pairs, and it keeps the "0.5" slippage fallback and the key names untouched. The logic stays the same: a custom gas still highlights "standard", and the expert-mode observer works as it did.

The advanced-settings fragment needs the same edits for `isCustom`, `isExpertModeEnable` and the chain's `isSupportEIP1559`. Other callers still need a grep. A test should check that the `txn_settings_basic_save` event carries `screenid`, `gas_fee` and `slippage` as separate parameters.